In submitPassword, the local that holds the fragment cast from this.database is named baseFragment2. That name does not match its type, PresenterFragment, and the numeric suffix means nothing. The local should be named after what it holds so the password flow reads clearly, with no change in behaviour.

Right now submitPassword casts this.database to PresenterFragment and stores it in baseFragment2. If validatePassword accepts the two strings, it hides the keyboard for both text views on that fragment. It then casts the same object to InputStateListener and returns that listener's validatePassword result. The name suggests a base class and a second copy, and neither is true. Similar leftover names with numeric suffixes are being cleaned up elsewhere too, such as nodeProgress2, thumbnailAdapter3 and sheetTabBar2. So I'll rename this one to presenterFragment, which matches the declared type.

This is a rename of a local variable only. The cast, the two hideKeyboard calls, the InputStateListener cast and the exception handling stay exactly as they are. Since the name is local to the method, nothing outside it needs to change. There is no new behaviour to test.